The exit dialog keeps its localized strings in a raw, untyped map. Every place that reads the title, message or button labels has to cast the looked-up value by hand. Nothing stops a wrong value type from going into the map, and the casts clutter the dialog-building code. I'd like the texts table to state its key and value types, so reads need no casts and a mistyped entry is caught at compile time. The rate dialog's table should get the same treatment so the two stay consistent.

Right now `ExitDialog.texts` is declared as a raw `Map` built from an anonymous `HashMap` subclass with an instance initializer. The four reads of title, message, positiveLabel and negativeLabel each go through `((DialogTexts)texts.get(key))`. The keys are language strings and every value put in is a `DialogTexts`. So the raw type buys nothing. It only pushes type checking to runtime and makes each line noisy. `RateDialog.texts` has the same shape and the same casts, and the `ExitDialog` doc comment already points readers at it as the shared key scheme.

I'll parameterize both declarations as `Map<String, DialogTexts>` and the anonymous subclass as `HashMap<String, DialogTexts>`. That way the `put` calls in the initializer are checked and `get` returns `DialogTexts` directly. Keeping the anonymous-subclass initializer avoids restructuring how the table is filled. Since the field is public and static, callers outside these files may add entries. They are probably already putting `DialogTexts`, but any that put something else will now fail to compile, which is the point. I still need to check for other users of these fields.

Behaviour on a missing key does not change. If "en" were absent, `get` returns null and the field read throws a NullPointerException, as the cast path did. Both doc comments mention "the casts below", so I'll reword them to talk about the reads throwing instead. In `RateDialog` I'll also rename `time_old` to `lastSaveTime` while I'm there. That is a pure rename, and the comparison against 30 minutes stays the same. A test should confirm that each dialog still shows the right `DialogTexts` fields for a known key and for the "en" fallback.